Several test classes each carry their own way of getting from app start to a logged-in main map. Steps.loginToMain, a private copy in MainMapTest, and OwnerSteps.mainMap all do nearly the same thing, along with private helpers that count nearby car parks and gather visible dialog text. The copies can drift apart and every new suite adds another one. All suites, including the QR-code jobs tests, should log in through a single shared path on the test host.

Today QrCodeJobsTest gets its MainActivity from Steps.loginToMain(host, phone, password). That method sets SPUtil's "IS_FIRST" flag so the guide is skipped, then starts MainActivity. It waits for LoginActivity, types into et_login_phone and et_login_password, and clicks tv_login. It returns once the top activity is MainActivity and park_nearby_list has at least one row. MainMapTest holds a private near-copy of this, with rows() in place of nearby(). VisitorSystemTest goes through OwnerSteps.mainMap, whose body I still need to check. Steps also keeps a private collect() that walks visible TextViews for dialogTexts().

Since every suite already works with a Host, the login-to-map sequence belongs there as an instance method, host.logIn(phone, password). The nearby-row count becomes Host.nearby, which MainMapTest can use in its assertion of 7 car parks. The view walk becomes Host.collect, so Steps.dialogTexts calls that instead. I could leave it in Steps as a public helper, but Steps is package-private and MainMapTest keeps its own copy anyway, so only Host removes the duplication. The moved code must keep the wait condition exactly as it is: MainActivity on top and a non-empty list. Otherwise tests would start acting on the map before the data has loaded.

QrCodeJobsTest then swaps each call to host.logIn with the same credentials. Nothing else in it changes, and Steps.dialogTexts still serves parkCodeWarnsOfAnUnfinishedOrder. The existing tests pin this down. The MainMapTest count of 7, the message-dot wait, and the QR flows for users 1 and 4 should all pass unchanged.